In the events list, the map icon sometimes appears on an event that has no venue coordinates. This happens after scrolling, when a row that earlier showed a located event is reused. The icon should appear only when the event at that position has both a latitude and a longitude. Otherwise users tap it and get no real location.

In EventsAdapter's getView, the bind makes holder.map visible when the event's latitude and longitude are both non-null and non-empty. Nothing ever hides it again. Because the ListView recycles convertViews, a row that once held an event with coordinates keeps a visible icon when it is rebound to an event without them. The click listener is already reset on every bind for this same reason, and the comment there says so. The visibility just never got the same treatment.

The fix is an else branch that sets the icon to GONE, so every bind sets the state explicitly. I'm using GONE, not INVISIBLE, which probably matches how the layout's default state is meant to look, but I'll check the row XML. The same row can still open the map through the listener, so a test should bind a located event, recycle the row for one with empty coordinates, and assert the icon is GONE. The wedding details screen's icon is checked the same way elsewhere.